In the group summary of the live performance table, the locals that total agent hours and build the displayed rates have misleading or meaningless names. The running total of hours is called `sph`, although it holds hours rather than sales per hour. The other locals are `temp`, `temp2`, `ii` and `s_contacts`, and `s_contacts` actually holds a sales count. Anyone reading or changing the group sales-per-hour or conversion figures can easily misread what is computed. Please give these locals names that say what they hold, and keep the rendered table exactly as it is today.

The group summary block keeps a double named `sph` and resets it with the other per-group counters at the start of each group. For every agent it parses `agentData.sales` into `s_contacts` and `agentData.salesPerHour` into a float `temp`. When `temp > 0` it adds `s_contacts/temp` to `sph`. So `sph` ends up holding the group's total hours, which the existing comment already explains with its 10-at-5/h plus 6-at-3/h example. The summary row then divides `group_sales` by `sph` to get the group's sales per hour. A variable named for sales per hour that holds hours, and is then used as the divisor to produce sales per hour, invites mistakes. The same block reuses `temp` for the formatted string, uses `temp2` for the conversion text and `ii` for the decimal-point index.

I am only renaming, so the semantics stay fixed. `sph` becomes `group_hours`, in its declaration, its reset, the accumulation, the `> 0` guard and the final division. `s_contacts` becomes `sales_count`, because it comes from `agentData.sales` and not from any contacts field. The parsed float becomes `sales_per_hour`. The formatted strings become `sales_per_hour_text` and `conv_rate_text`. The index becomes `point` in both formatting blocks. I also update the comments that name `sph` so they match, including the one in the `NumberFormatException` handler. I drop the redundant parentheses around the conversion text when appending the "%" sign.

A tempting alternative is to pull the duplicated two-decimal truncation into a shared helper, or to switch to a proper number formatter. Either would change output in edge cases. The current code relies on `substring` throwing when fewer than two digits follow the point, and then keeps the untruncated text. A formatter would pad "4.0" to "4.00". Mixing that into a rename makes review harder, so I leave the structure alone. The `point!=0` check and the conversion division with a zero `group_rcontacts` look questionable and deserve their own look. I do not touch them here.

I need to check that the new names do not collide with anything in scope. `agent_sales_per_hour` and `group_sales_per_hour` are already declared in this method. The new float `sales_per_hour` is a different identifier and lives only inside the try block. `sales_per_hour_text` and `conv_rate_text` are local to their own blocks. The two `point` variables sit in separate try blocks, so they do not clash. Nothing outside this method should refer to these locals, but a quick search for `sph` across the project is still worthwhile.

A test should pin the rendered summary cells so the rename provably changes nothing. With the comment's example of 16 sales over 4 hours, the group sales-per-hour cell should read "4.0". A value like 3.14159 should be cut to "3.14". An agent with a zero or unparsable rate should add no hours. A group with no hours should take the else branch, which the comment says shows "0.0". A conversion case of 16 sales over 40 rcontacts should render "40.0%".